The test driver's click helper calls performClick on any view, including ones that are hidden, have zero size or lie off-screen, so a UI test can pass even though a real user could never tap that control. Clicks in tests should behave like a finger does: bring the view into sight, then fail clearly if it still can't be reached.

Right now AppDriver.click just calls view.performClick() and then settle(). performClick fires the listener whatever the view's state, so a test of a new home-page entry such as the customer-service row could go green while the row is GONE, collapsed to nothing, or scrolled out of the window. A null view from findViewById would only surface as a NullPointerException, which says nothing about which lookup failed. I want the helper to guard the click rather than trust the caller, since every UI test goes through it.

Before checking, I call requestRectangleOnScreen on the view's full bounds and idle the main looper, so a view a user would reach by scrolling still counts. Then I fail with an AssertionError if it isn't shown, if its width or height is zero, or if getGlobalVisibleRect returns false. Each message carries the view's resource entry name. For a view with no id that lookup throws, so I fall back to toString. A test should check that a hidden view makes click fail, and that a reachable one still fires its listener.